The expense view model's two total-lookup methods have names that don't match each other or their lease counterparts. One is called a "sum" but delegates to a count query. I want expenses and leases to expose the per-bien and per-group totals under one shared pair of names, so calling code can treat both view models alike.

Right now `ExpenseViewModel` has `countExpensesForGroup(dateMin, dateMax, group, label)`, which logs "Retrieve expense for group " plus the label and hands back the DAO's int. It also has `sumExpenses(dateMin, dateMax, targetBien)`, which returns `expenseDao.countMatching(...)`. That second name promises a sum while the call is a count. `LeaseViewModel` has its own differently named pair with the shapes (long, long, String) and (long, long, List<String>); the expense group method also takes a String label.

I'll rename the two expense methods to match the names the lease view model is getting for the single-bien and group lookups. Signatures and bodies stay as they are, so the log line, the label handling and the DAO calls don't change. Renaming is better than adding aliases, which would keep the confusing names alive. Every caller of the old names, probably in activities or fragments that build totals, still needs a look and an update. A test should pin down that each renamed method still returns exactly what the DAO returns for the same date range and bien or group arguments.